The banner ad setup code guards its binding and checks the window metrics with calls into a helper class, v6.h_2, through short methods named j and d. These names say nothing about what they do. Anyone reading the code has to look up the helper to learn that one throws when a lateinit property is uninitialized and the other null-checks a platform return value. We want the same checks expressed through the standard Kotlin runtime intrinsics, so the intent is clear at each call site. The behaviour and exception messages must stay unchanged, and the rest of the codebase should follow the same convention.

Right now every path in this runnable reads chat.binding and, when it is null, calls h_2.j("binding") and then throws null. On API 30 and above, the result of getCurrentWindowMetrics() goes through h_2.d along with the label "getCurrentWindowMetrics(...)". The arguments match the shape of kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String) and checkNotNullExpressionValue(Object, String). The property name is passed as the message, and the trailing throw null only exists to satisfy the compiler, since the helper throws. So h_2.j and h_2.d are probably just opaque aliases for those intrinsics. The fix is to call the intrinsics directly and replace the v6.h_2 import with kotlin.jvm.internal.Intrinsics.

I could add clearer wrapper methods inside h_2 instead. That would keep a private indirection that every caller still has to look up. The Kotlin stdlib is evidently already on the classpath through this helper's callers, and the intrinsic names are well known, so calling them directly is the simpler choice. I keep the "throw null" lines so control flow and compilation stay the same. The strings "binding" and "getCurrentWindowMetrics(...)" remain byte-for-byte identical.

The same substitution has to happen everywhere h_2 is used. BannerAdLoader uses fully qualified v6.h_2 calls and needs a new import. TranslatorFailureListener also uses h_2.e for parameter checks, which maps to checkNotNullParameter. MainResultHandler also uses h_2.b, which maps to checkNotNull. After that I need to check whether anything still references v6.h_2 before deciding its fate. As a test, I would pin that running this runnable with a null binding throws UninitializedPropertyAccessException mentioning "binding", and that a normal run still adds the AdView to the primary or secondary frame.